On the grouped-data quartiles screen, the input is accepted whenever the Li, Ls and fi columns each have the same number of filled boxes. That is true even when those values sit in different rows. For example, limits typed in row 1 with their frequency in row 2 still produce a result computed from mismatched classes. Such input should be rejected with the usual incomplete-data message, the same way the deciles and variance screens should handle it.

Right now, in cuartilesAgrup, the loop over the rows counts non-empty Li, Ls and fi boxes separately in cantNumLi, cantNumLs and cantNumfi. It also records ultimaFila as the last row with an fi. The computation runs if cantNumLs equals cantNumLi, cantNumLs equals cantNumfi, and cantNumfi is greater than 0. Those checks only compare column totals. Nothing makes a class's limits and its frequency live in the same row, so scattered entries slip through and get parsed as if they belonged together.

I'll add a cantFilas counter that goes up only for rows where all three boxes are filled. Then I'll also require cantNumfi to equal cantFilas. When the counts are equal and every filled fi sits in a complete row, every filled box is in a complete row. Anything else falls through to the existing message. This is cheaper than reworking the parsing to skip partial rows, and it keeps the current message path. DecilesAg needs the same check. varYdesDatAgrup needs it too, pairing xi with fi. The test should fill li1, ls1 and fi2 and expect the catlslifi message.